Our screen tests press rows, buttons and icons by calling performClick on the view directly. That is not how a user reaches these views: it skips the touch path a real tap goes through. A row that could not actually be tapped can still pass, and handlers that react to the touch itself never run. The home widget rows, the live-blog row and the gainer row's add icon should be pressed the way a finger would press them. Every other screen test that presses a view should do the same, so that all of them behave alike.

Today the home widget tests find a row with rowOf and call performClick on it. They do this for the "Bitcoin tops its March high" market row, for the "Budget day" row under lbContainer after selecting the second home tab, and for the iv_add icon inside the gainer row. performClick fires the click listener directly, so it probably skips touch dispatch, any onTouch handling, and whatever checks the hierarchy makes before a press turns into a click. A test can go green on a view that a user could not tap in the same way.

I want one shared helper that delivers a real press. TabScreens is already the common test utility: its waitFor, find and clickRowOf are used across these tests. So I am putting a tap(View) there and not writing a touch helper in each test class. The exact events tap should send still needs a look, but a down followed by an up at the view's centre seems right. The change is mechanical. Each performClick becomes TabScreens.tap on the same view, and files that do not yet reference TabScreens need its import from com.et.market.fragments.portfolio. That covers ServedScreens' benchmark card, the section header, "Accept offer", the topic row, the forex convert button, the settings language row, "READ NOW", the podcast row, the watchlist action, the login buttons, share_mail, the footer tab and audio_container.

Some edge cases matter. The podcast row already drops taps made within a second of the clock's start, so the existing idleFor before the press has to stay. The gainer's add icon must still flip its tag_save from 1 to 0, and the bottom bar must still become visible afterwards. A view built outside any window, such as the TopicalItemView row, must still accept the press. The tests should keep asserting what each press leads to: the story fragment, the live-blog text, the watchlist tag, and the started intents.